The click helper that ignores repeat taps is called `setDebouncedClickListener`, but that name misdescribes it. It runs the first tap at once and drops later taps within the interval, rather than waiting for taps to stop. Rename it to `setSingleClickListener` and update every caller.

Today screens such as this fragment's `titleText` use `setDebouncedClickListener(500L)` so that a double tap opens the transaction report only once. The comments at the call sites describe the real behaviour: taps within 500 ms of a handled tap are ignored. That is leading-edge throttling, not debouncing. The name suggests trailing behaviour and could lead someone to expect a delayed action. I am renaming the helper rather than changing what it does, because every caller depends on the first tap acting at once.

Each call site only needs its import and call updated, and the arguments stay the same everywhere except `SaldoTutorialBottomSheet`. In `SaldoTutorialBottomSheet` I pass 500L explicitly so that the interval shows at the call site. I still need to check what default, if any, the renamed helper has. The overload taking `lifecycleScope` and an `action`, used on a search view, also needs a look to confirm that "single click" still fits it. A test should show that the first tap runs right away and a second tap inside the interval is dropped.